BoundsRecord stores the four-byte value it passes to drawStretchedImage in a field called colorValue. That name is misleading: the constructor's own comment says the default 13369376 is 0xCC0020, the plain source-copy raster operation. So the field holds a raster-operation code, not a color. Anyone reading the parser, the serializer or the render path could take it for a pixel color and mishandle it. The field's name and the comments that refer to it should say what the value really is, with no change to how records are read, written or drawn.

Today the record reads its fields in this order: the bounds rectangle, the frame location, the area, a block of other fields, flags, then colorValue, and finally the frame size. The serializer writes them back in the same order. The constructor sets colorValue to 13369376 and comments that this is 0xCC0020, the source-copy raster operation. renderRecord passes colorValue as the first argument of sink.drawStretchedImage, next to the image, the frame and the area. Taken together, this shows the field is a ROP code describing how source pixels combine with the destination. It has nothing to do with color, and the current name invites that misreading.

The fix is a plain rename of the field to rasterOperation, with no change in type or position. It has to be applied in all four places that use the field: the constructor, the parser, the writer and renderRecord. The two comments that name the field in the read/write ordering notes also need updating, or they would point to a name that no longer exists. I could instead leave the field alone and add a comment beside it. But the misleading name would still show up at every use site and in the call to drawStretchedImage, so renaming is the clearer choice. The field is package-private, so I should still search the project for any other code that reads BoundsRecord.colorValue directly and rename those uses too.

Nothing about the bytes changes. The field stays an int, read and written at the same offset, and the default stays 13369376. A useful test is a round trip: parse a record, write it back, and check the output matches the input byte for byte. A second test should check that a record built with the constructor passes 0xCC0020 to drawStretchedImage.